Several popups and fragments build their RecyclerView layout managers with bare orientation numbers such as 0 and 1. A reader has to remember that 1 means vertical and 0 means horizontal. The orientation should be readable at the call site, and scrolling behaviour should stay exactly as it is.

In QuickActionComboRunPop, the list in recycler_view gets a LinearLayoutManager built from getContext(), the literal 1 and false for reverse layout. The 1 means vertical, but nothing in the line says so. The same pattern appears across the other popups and fragments. Some pass 0 for a horizontal list, StaggeredGridLayoutManager is given 2 columns with orientation 1, and one place calls setOrientation(1). One fragment even carries a comment explaining that 0 is horizontal and 1 is vertical. That comment only exists because the numbers are opaque.

The fix is to use the named constants LinearLayoutManager.VERTICAL and HORIZONTAL, and StaggeredGridLayoutManager.VERTICAL, rather than adding a local helper or new constant. Those framework constants are the values the literals already stand for, so behaviour does not change. Once the constant is named, the explanatory comment is redundant and can go. Before this is done, I still need to search the rest of the project for remaining numeric orientation literals. No new test is needed, since nothing behavioural changes. At most, existing UI checks should confirm that each list still scrolls in the same direction.